Every screen hard-codes its own full API address, and the hosts don't even agree across screens. Login, config and user-info calls can therefore hit different servers depending on where they're made from. All requests should go to one consistent, centrally defined backend that can be changed in a single place.

Right now SplashActivity builds its requests from literal URLs. getOpenScreen posts to an api/home/getConfig address through OkGoUtils.postNoToken, and the auto-login path posts username and password to an api/login address. Other screens call the same endpoints with literal URLs that carry different hosts. The config call shows up in MyFragment and WithdrawApplyNewActivity, and login shows up in LoginActivity. Since nothing is shared, any change of server or path means hunting down every string, and the screens already disagree. The fix is to point each call at a named entry in a shared HttpConstants class in the http package. For this file that means the splash/config entry and the login entry.

I'm not bringing in a base-URL helper or changing the OkGo setup. Swapping the strings is the smallest change that still gives one source of truth. The request parameters, the callbacks and the choice between postNoToken and post all stay as they are. I still need to check that each constant resolves to the full intended URL and not a bare path. A test should pin that the splash config request and the auto-login request both target the same addresses that LoginActivity and MyFragment now use.